The notification settings screen does not send the same thing it shows. Each category switch appears checked or unchecked according to the stored preference. But any category the user does not touch is still sent to the server as enabled. A user who sees Obituaries off, changes only Notices and saves ends up with Obituaries turned back on. Untouched switches should be sent exactly as they appear, so saving never quietly re-enables categories.

Right now the seven value strings, barNotificationsValue through obituariesValue, are initialised to "true" as fields. onCreate reads each stored key and calls setChecked on the matching switch. The switch is checked when the stored string contains "true", and the fallback "default" does not. The value strings are never synced after that. They only change when a switch is toggled, probably in the change listeners, which I should still confirm. So whatever the stored value, an untouched category goes out as "true". A category that was never stored is shown unchecked yet sent enabled.

The simplest fix keeps the display logic as it is. Right after all the setChecked calls in onCreate, I set each value string from String.valueOf(switch.isChecked()). That keeps "what you see is what is sent" as the single rule. I could instead change the field defaults, but a fixed default would still ignore what is stored. I could also rework the contains("true") checks, but that is not needed. One consequence is that a category that was never stored is now shown and sent as "false" unless toggled. The comments on the fields and above the preference checks need updating to say this. I also need to check that the listeners write the same "true"/"false" strings that String.valueOf produces. A test should store a mix of true, false and missing keys, open the screen, touch nothing and save, then assert that each sent value matches its switch.